The favorites test, like the board and nearby-map tests, builds MainActivity on a tab by hand. It fills in a TAB_NUM intent and looks up the ViewPager fragment by its "android:switcher" tag. The shared test base already does both. This copying should go, so tab setup is defined in one place and the tests stay short and consistent.

In FavoritesFragmentTest, openFavorites builds an Intent to MainActivity with TAB_NUM 0, runs Robolectric.buildActivity(...).setup().get(), then idles. tab() reaches into getSupportFragmentManager for the "android:switcher:" + R.id.viewPager + ":0" fragment. AppTestBase already has openTab(int) and tabView(activity, tab), which do exactly this. So I point openFavorites at openTab(0) and tab at tabView(activity, 0). I keep the idleFor(0) after opening, because the favorites tests probably rely on the posted work having run. The Robolectric import is no longer used and goes. RuntimeEnvironment stays, since the file still imports it.

BoardFragmentTest and NearbyWebMapTest repeat the same setup. The nearby-map test needs the ActivityController to drive the lifecycle, not just the activity. So the base gets a tabController(int), and openTab is built on top of it. The private row(RecyclerView, int) helper appears in both detail-activity tests, so it moves into the base as well. This file keeps its own row(MainActivity, int), which has a different signature. The tests' behaviour should not change: they must still open the same tab, find the same views and pass as before.